UserInfoActivity has collected compiler and lint warnings for redundant code. It casts the results of getParcelableExtra and findViewById that need no cast, and it writes the int 0 as Long.valueOf(0).intValue(). It also keeps a local, dd, that stores the result of mkdirs() and is never read. The same habits show up in a few sibling classes. The noise hides warnings that matter and makes setup code harder to read. The goal is to tidy these spots so the warnings go away, with no change to runtime behaviour.

The setup path in UserInfoActivity reads the TX extra with an explicit (TX) cast on intent.getParcelableExtra(infoTX). It reads the thread id with a default of Long.valueOf(0).intValue(). It looks up about a dozen layout views with (View) casts on this.findViewById. Later, the camera branch stores imgFilePath.mkdirs() in a boolean dd that nothing reads. onActivityResult casts getParcelableExtra(EditHeadIcon.GIVE_IMG) to Bitmap. None of these casts or wrappers does any work, and each one draws a warning.

The casts are redundant because getParcelableExtra is a generic method whose return type is inferred from the assignment target. Assigning to a TX field or a Bitmap local already picks the type, and Bitmap is Parcelable, so the inference works. findViewById returns at least a View, so casting to View adds nothing. The targets here are View fields. Long.valueOf(0).intValue() boxes a long and unboxes it to the int 0, so the literal 0 means the same thing.

For dd, I keep the call to imgFilePath.mkdirs() because its side effect of creating the directory is the point. I only drop the assignment. The return value was never looked at before and is still not looked at after this cleanup. Whether the code should react to a failed mkdirs is a separate question and out of scope here. I don't want to slip a behaviour change into a warning cleanup. I also leave the (TextView) casts on mNickName, mTuixinNumber and the like in place. findViewById may be typed to return plain View depending on the SDK the project builds against, and narrowing those casts is not needed for this pass. The cast-free View assignments are safe under either signature.

The same pattern appears elsewhere, so I fix it there in the same pass to keep the codebase consistent. ContactslInfoActivity has a (TX) cast on getParcelableExtra(conInfoTx) and the same Long.valueOf(0l).intValue() default. There the result goes into a long local, so the int 0 is widened as before. FindTxInfoActivity casts getParcelableExtra(ROOMTXMESSAGE) to TXMessage. SearchProvider builds the selection "msg_body like ?" through a throwaway StringBuffer. Passing the literal directly gives the same string, and the bound likeArgs are unchanged, so the query is identical. Other files with the same habits probably exist and still need a look, but the rule for each is the same.

There are few edge cases because the runtime behaviour is the same. The one place to think about is type inference. If a result were passed straight into an overloaded method rather than assigned, removing a cast could change which overload is picked or fail to compile. Every case here is a plain assignment to a typed field or local, so inference is fixed. A null extra still yields null. The tx != null checks and Utils.idNotInvalid guard after the TX read stay as they are, and so does the null handling noted in ContactslInfoActivity.

For verification, the main check is that the project still compiles and that these specific warnings disappear from the lint or compiler report. A behavioural test would pin down that UserInfoActivity and ContactslInfoActivity still read a TX passed in the intent and use 0 as the thread id when the extra is missing. It would also check that the cropped head image from EditHeadIcon is still applied. A test on SearchProvider should confirm that a query still returns messages whose body contains the key, newest send_time first.